In PrepareCatalogEJP, the resource bundle keys for the "no permission" and "no collection" error dialogs are split across two concatenated string literals. That makes them awkward to read and hard to find by searching for the full key. Each key should appear as one literal, with the dialogs behaving exactly as they do now.

Inside the action handling in PrepareCatalogEJP, two JOptionPane.showMessageDialog calls pass a key to bundleHelper.getStringFromBundle. The key is built by concatenating two literals wrapped over two lines: "error" + ".nopermission", and "preparexmp.error" + ".nocollection". This looks like an automatic line wrap. At compile time the compiler folds the constants, so the lookup already gets "error.nopermission" and "preparexmp.error.nocollection". Nothing is broken. The trouble is that a search for the full key in the source will not hit these calls. That makes it harder to check that keys match the properties files, or to find unused keys.

I'll join each pair into one literal on a single line, even though that makes the lines longer than the old wrap. The strings stay the same, so the messages shown and the call order do not change, and nothing else needs to be updated. A test could check that both keys resolve in the bundle, but the behaviour is the same as before.